When the chosen MV quality is lower than any quality an MV is offered in, the MV does not play. This happens, for example, when the phone remote sets the lowest quality. Such an MV should play in the nearest higher quality that has a URL. Lower fallbacks should keep their current priority.

Today playQuality starts from the wanted quality and steps down while urlOf returns an empty URL and quality is above 0. If nothing turns up, it falls into the empty-URL branch, which probably ends in an error or a stop. That means a wanted quality of 0 on an MV that only has higher streams never finds anything. I want to keep the downward search first, since lower is the preferred fallback. Only when that fails do I reset quality to mvQuality and walk upward to QUALITIES[QUALITIES.length - 1]. That way the nearest higher quality wins, not the highest. The upward walk steps by one, so it relies on QUALITIES being ascending consecutive integers; I need to check that.

A related path is the subscriber that handles the MV info response. It assumes currentInfo is already set. If it is still null, the response probably is the first info for the MV, so I hand it to onMvInfo(mv, response) and return, rather than treating it as a refresh. The test should set quality 0 through setMvQuality, open the "Highway Rain" MV (1002), which is offered only in a higher quality, and confirm it plays. It should restore quality 1 in a finally block.